Several fragments use cryptic or misleading local names that make the code hard to read. In the activity feed fragment, the join-session dialog lookup is held in a variable called `jsf`. The dialog listener callbacks name their parameter `mAlertDialogFragment`, which looks like a member field. The back-to-top click lambda takes `view1`. Related map and survey fragments have similar naming noise. The goal is clearer, self-describing names so the intent of each block reads at a glance, with no change in behaviour.

In the activity feed fragment's view setup, the code looks up the fragment tagged "joinSessionTag" and stores it in `jsf`. If it is an `AlertDialogFragment`, the code reattaches a `DialogOnClickListener`. That listener either redirects to the login page or handles the stored "destination_url". The name `jsf` says nothing, and a reader has to work out from the tag that it is the join-session dialog. The callback parameters `mAlertDialogFragment` use the member-field prefix for what is really a method parameter. In `initBackToTopButton`, the lambda parameter is `view1`, which only exists to avoid clashing with the enclosing `view` argument.

I'll rename `jsf` to `joinSessionDialog`, which matches the tag it is fetched by. The callback parameters become `dialog`, and the lambda parameter becomes `v`, the usual Android convention for click listeners. The parameters are unused in those bodies, so the rename carries no risk of shadowing. The lambda body still refers to `recyclerView` and the layout manager, not the parameter, so it behaves the same.

I could restructure the instanceof-and-cast into a single typed variable, but I'm keeping the scope to naming so the change is trivially reviewable. The same cleanup applies elsewhere: `onViewCreated(View fragment, …)` becomes `view` in `BaseMapFragment` and `EventMapFragment`, and `b` becomes `locationOids` in `getPrimaryLocationOids`. A few redundant temporaries and casts in sibling classes go too, along with their now-unused imports. Because this is pure renaming, no new test is needed. The existing behaviour around reattaching the join-session listener after recreation and the back-to-top scroll should stay covered. A compile and a quick run-through of those flows is enough.